The H5 container activity picks its behaviour from bare literals. Native event types are raw numbers, and the bridge's function names are quoted strings, both for the requests it handles and for the replies it sends back ("setSsoToken", "setPicture"). This makes the web–native protocol hard to read and easy to break through a typo or a value that drifts from the rest of the app. The activity should use the project's shared named definitions for message types and function names. Every existing request and reply must behave exactly as it does today.

Right now `onGetMessage` switches on `nativeEvent.type` against 100002, 100003 and 200002. These mean call into the page, route a bridge message through `transform`, and close the container. Inside `transform`, the `function` field is matched against "getSsoToken", "reload", "getStatusBarHeight", "getPicture" and "closeH5". The replies built with `MessageContent` also hard-code "setSsoToken" and "setPicture". None of this is wrong, but the activity is the one place where the protocol's vocabulary is spelled out by hand. A reader has to guess what 100003 means, and a misspelled name would silently fall through the `when` without any branch running.

The package `com.brivitro.gas.h5` already holds the bridge types (`MessageContent`, `NativeEvent`, `Picture` and others), so that is where I expect the named definitions to live. I plan to use `MessageType` and `FunctionName` from there rather than declare private constants in this activity, because a private copy would just be another place for the values to drift. Since nothing outside this activity changes with this work, those types must already exist. I still need to check that `MessageType.CALL_H5`, `ALL` and `CLOSE_H5` equal 100002, 100003 and 200002. I also need to check that each `FunctionName` entry matches the old string character for character, including `SET_SSO_TOKEN` and `SET_PICTURE`, because the page keys on those reply names. If any of them is a plain `val` rather than `const val`, a Kotlin `when` still compares by equality, so the branches keep working either way.

While I am in the picture callback I also want to drop the local named `longitudeLatitude`. It holds a `Picture` built from `base64Img` and has nothing to do with coordinates, so passing `Picture(base64Img)` straight into `MessageContent` removes a misleading name without changing what is sent. The `else`-less `when` in `transform` keeps ignoring unknown function names. The SSO token, status bar height and picture branches keep their current logic; only the labels they match on change.

A test should send a `NativeEvent` for each of the three type values and check the matching action: the page is called, `transform` runs, or the activity finishes. It should then drive `transform` with each of the five function names and check that the right branch runs. Finally it should assert that the outgoing `MessageContent` still carries the exact reply names "setSsoToken" and "setPicture", so any mismatch in the shared definitions shows up at once.